When the buyer opens the subscription payment sheet and presses Pay straight away, without tapping a plan, no plan id reaches the payment. The sheet already shows a default plan as selected. Paying should use that plan, and a plan the buyer taps should be the one paid for.

The pay button's click action, StatePairCallback, passes the raw value of the selected-plan state, together with the renewal flag, to startPayment. That state only gets set when a plan is tapped, so an untouched sheet sends a null plan id, even though the sheet draws the pricing's default plan as selected. I'd rather resolve the id at the moment of payment than seed the state when the sheet opens. The callback gets the PricingBundle, and when the id is null and plans exist it falls back to pricing.selectLocation().id. The plan-list guard avoids a lookup on empty pricing. VpnScreenContent has to pass pricing into the constructor and key the remembered callback on pricing as well, or a stale bundle would stick around.

In the existing purchase test I drop the tap on "1 месяц" and assert that the payment's planId is "month". A second test adds a "quarter" plan, taps "3 месяца", pays 799 ₽, and checks that "quarter" is sent. That proves a tapped plan still wins over the default.